The PDF repository calls PDFDoc through short names that can't be read, such as h0, q1 and F. Code that extracts a single page into a cache file and code that reads a document's page count should use the library's real, readable methods. This keeps the code understandable, maintainable and tied to the public API.

Right now the single-page extraction opens the source PDFDoc and creates an empty outDoc. It calls outDoc.h0 with position 0, the source doc, the same start and end page (page + 1, because the library counts from one), InsertBookmarkMode.NONE and null. Then it calls outDoc.q1 with the cache path and SaveMode.REMOVE_UNUSED, and closes both documents. The info lookup builds MKPdfInfo with pageCount taken from doc.F(), read before close inside also. What those single-letter names mean is unclear from here. Their argument shapes match insertPages, save and getPageCount, so I switch to those public names and keep every argument, the page offset and the close order as they are.

Other callers in the project probably use the same short names and need the same renaming, which I still need to check. A test should confirm that extracting page 0 produces a one-page cache file containing the first page, and that the reported page count matches the document.